The series recording options screen still reads its labels from the old strings provider and its values from the old options model fields. The rest of the app now uses the client dictionary, and the options model now exposes the edited values under new names. The summary must show the user's edited choices: whether reruns are allowed, the selected channels, the post-roll duration and the keep-at-most limit. Its text must come from the shared dictionary so that it stays localized the same way as the rest of the app. The save and cancel flow on the same screen is moving to the same model at the same time.

Right now `SeriesOptionsBinder` takes `strings` from `AppManager.factory.strings` as a `StringsProvider`. `render()` builds each summary line from `model.optionsModel.current`, reading `recordReruns`, `duration` and `maxRecordings`. The options model and the click listener are moving to `edited`, with `allowReruns`, `postRoll` and `keepAtMost`, and to `original.acrossAllChannels`. Once that happens the binder no longer matches the model it renders. The binder and the listener both have to read the same state, or the summary could disagree with what gets saved.

I'll point `strings` at `AppManager.instance.getDictionary()`, typed as `ClientDictionary`. I'll also switch the three reads in `render()` to the `edited` fields. I'm not adding an adapter that keeps the old names, because the listener is already dropping them. The string ids stay the same, and so does the rest of `render()`: the title, the channel line and the visibility and focus handling for the keep-at-most row. The one real API difference is `getFormattedString`. The dictionary takes a map instead of a bare argument. I'll pass `ImmutableMap.of(value, "{0}")`, with the computed minutes as the key and the placeholder as the value. I still need to check that this key/value order is the one the dictionary's substitution expects, because the reverse is just as plausible.

The edge cases stay as they are. A post-roll of 0 uses id 2132018339. Any other value is integer-divided by 60, so 150 gives "2". A keep-at-most of -1 keeps its own text, and other values take the label of the matching option. A test should render a model with `allowReruns` true and then false, and check for 2132018247 and 2132018250. It should check that a `postRoll` of 0 gives the zero text and that 150 comes out as "2" in the formatted string. It should also check that a `keepAtMost` of -1 takes the special branch.